The raw values held by a euro table edit row result (date, number, amount, sum, rounding, period, date notation) are private. Other code in the same module cannot read the unconverted value and only gets what the converting getters return. Those raw values need to be readable, and settable, from within the module.

Right now the class keeps each field as a private Any? holding the value exactly as received. The doc comment says the getters convert that value on every call and never cache the result. So any module code that needs the original object, for example to check it, copy it or compare it, has to go through a conversion that may change or lose information. `setNumber` exists as a setter, but nothing gives read access to the raw value.

I'm making date, number, amount, sum, rounding, period and dateNotation internal instead of private. That exposes them only inside the module, which keeps them off the public API, and I don't need to add a raw getter for each one. `identification` stays private because nothing in the module needs it yet. One thing still needs a look: a Kotlin property plus an explicit getX or setX function, such as `setNumber`, can clash on JVM signatures. I need to confirm this compiles, or add @JvmName where it doesn't. I also have to update the callers in other files to use the fields directly. A test should check that a stored raw value comes back unchanged, while the converting getters still give the same results as before.